When checking for a user interface update, the camera's cached connection gets extended even when the status response shows the camera is not properly connected. The cache should only be extended after a successful connection. Otherwise a failed or unauthorised camera stays cached as if it were usable.

Right now the completion delegate in UpdateManager's user interface update check calls extendCache on the connection factory for _camera first thing in onCompleted. Only after that does it cast the data to ConnectionBaseResponse and test whether the status equals 2. So a camera that answers with any other status still gets its cache lifetime pushed out, even though the code treats that as a failure and reports it through onUpdateAvailable with -1. I'll move the extendCache call into the else branch, so it runs only when the status is 2, just before the cast to ConnectionStatusResponse.

I'm keeping the call in the delegate rather than moving it into the connection factory, because only this callback knows whether the status was acceptable. Other delegates in this class probably extend the cache the same way and need a look too. A test should check that a status other than 2 leaves the cache unextended while still reporting the resolved ConnectionStatus, and that status 2 extends it.